The helper that checks whether a saved master-data record exists is spelled `checkMasterDataExit`, and several form plugins keep the "standardid" control in a variable named `datas`. These names mislead anyone reading the supplier, customer and material plugins. Rename the helper and the locals to say what they mean, with no change in behaviour.

In the supplier plugin, the group-standard save path calls `MasterDataHelper.checkMasterDataExit` before anything else. If the call returns false, it shows the "save the supplier first" tip and returns. The name reads as "exit", but the method checks that the record has a primary key and is present in the database. So I rename it to `checkMasterDataExist` in `MasterDataHelper` and update every caller in the same pass: supplier, customer and material. Any other callers still need a search across the project, or the build breaks. I keep the helper's body as it is, so the early-return condition and the tip text stay identical.

Separately, in `registerListener` the "standardid" BasedataEdit is held in `datas`. I rename it to `standardid` to match its neighbour `groupid`, and I keep the null guard unchanged. No new behaviour needs a test. A compile check plus the existing save-standard flow for an unsaved supplier, which should still show the tip, covers it.